ListViews across the app use a bare 0 for the cache color hint, and one side menu uses -1 for white. A reader has to know the ARGB encoding to see that these mean transparent and white. Replace such magic numbers with values that say what they mean, behaviour unchanged.

In ShareDialog the menu ListView, lv_dialog_menu, calls setCacheColorHint(0), and the comment beside it talks about a "zero" hint. Zero as an ARGB int is fully transparent, which is what keeps the list from painting a solid colour while it scrolls. The literal hides that intent. The same bare 0 appears in many activities and pagers, and one AdapterSideBaseMenu is built with -1 where Dashboard already passes Color.BLACK. So the codebase is already halfway to named colours.

I'll use Color.TRANSPARENT, which is 0, so nothing changes at runtime. I'll import android.graphics.Color wherever it is missing and reword the comment to say "transparent". Defining our own constant would only repeat what Android already provides. Other classes need the same swap. For the -1 argument I should check that Color.WHITE is the same value, which it probably is as 0xFFFFFFFF. There is no new behaviour to test, so a compile and a quick scroll over a non-default background is enough.